Robolectric keeps static fields alive between tests. Each test class resets its own partial subset of singletons and AppUtils fields in @Before, so the suites disagree and state leaks from one test to the next. Every test should start from the same state a fresh app launch has.

Today this test's @Before clears ChronoStore.instance and BillingManager.instance and calls BillingClient.clearPurchasesForTest(). The other test classes each keep their own variant. ChronoMenuTest also resets SessionManager, ShakeDetector, ProximityListener and AppUtils fields. MainKeysSensorsTest adds AlertDialogBuilder. Some set defaultChronoCount and some do not. Nothing resets FirebaseDatabase's cached instance, chronoContext, syncSessionKey or clickGuardEnabled. The outcome therefore depends on test order. I'll move all of this into one shared helper that every test class calls, so adding a new static field means fixing one place.

FirebaseDatabase's instance field isn't assignable from our code, so the helper clears it through reflection. That is why reset() gains throws Exception. Once the helper exists, the BillingManager import becomes unused and can go. The BillingClient import probably still needs a look. Tests should keep passing whether run alone or in any order.